The job feed image post widget no longer builds against the current shared APIs. Its calls for the network activity label, the image ratio and the caption's clickable links do not resolve, and sibling widgets have the same problem. It needs to compile again, with the header text, image aspect ratio and tappable caption links behaving exactly as before.

Inside the `run` block, `ImagePostWidgetJobFeed` calls `BindingAdapters.bindNetworkActivityText(binding.tvNetworkActivity, this)` as a plain two-argument function. The other feed widgets are moving to the receiver form, so `bindNetworkActivityText` is probably an extension on the text view declared inside the `BindingAdapters` object. That means the call needs the object in scope. I could add a static wrapper to `BindingAdapters` instead, but that leaves two entry points for one adapter, so I'll call it inside `with(BindingAdapters) { ... }` like the siblings do. One catch: inside that block, bare `this` becomes `BindingAdapters`, so the post has to be passed as `this@run`. Otherwise it quietly binds the wrong receiver or fails to compile.

`imagePostData.ratio` doesn't resolve, and the likely accessor is an explicit `getRatio()`, so I'll call that. `isLinksClickable` isn't the Kotlin name for `TextView.getLinksClickable()`. The property is `linksClickable`, which is the same fix the company detail holder needs. Other files need matching call-site updates too. Checks should confirm that the module compiles, that the network activity text still comes from the post, that the image view gets the post's ratio, and that caption links stay tappable with `LinkMovementMethod`.